When an agent attaches a photo to a listing report and the upload fails, is refused, or times out, the form never hears about it. The photo's tile stays on the form, frozen at its last progress, and nothing tells the agent what happened. A failed upload should take the photo off the form and say it failed, so the agent knows to try again.

In ReportFormInteractor, only a SUCCESS statusAccessing reaches the presenter. FAILED and TIME_OUT are empty branches, so the row keeps whatever progress it last had. A response whose statusAccessing is SUCCESS but whose isStatus is not true is treated as a success. It then reaches the `it.data!!.path!!` path and can throw inside the coroutine. I will report success only when statusAccessing is SUCCESS and isStatus is true. Every other non-null result becomes a failure, which covers the server refusal too, not just FAILED and TIME_OUT. That needs a new callback on the Response and View interfaces. The presenter posts it to the main dispatcher, as uploads complete on a background coroutine. The fragment finds the row by indexOf on listUploadImage[position], because adapter indices shift as rows are removed. If the row is already gone or the fragment is detached, it does nothing. Otherwise it reuses deleteImageToAdapter, the same removal a delete uses, and shows a toast with R.string.failed. I prefer this to a new error state on the tile because it adds no holder state.

The test makes the upload endpoint error and attaches one photo. It then waits until the media list is back to a single row and checks that this row is the ReportImageHolder.ADD tile. It also checks that the latest toast reads "Gagal terkirim".